The JSON mapper for CommonHome.Title drives its JsonParser and JsonGenerator through single-letter calls: c(), a(), b(), d(), m(), a((String) null), and a(name, value). A reader cannot tell from the code which token it reads, what it skips, or which field type it writes. Sibling mappers have the same problem. The mapper should use the descriptive Jackson streaming method names so it reads like ordinary Jackson code and can be checked against the library's documented behaviour. Parsing and serialization must behave exactly as they do today.

The parse method in this mapper checks whether the current token is null and advances if so. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops on the next token until END_OBJECT, reads the field name, advances to the value, dispatches to parseField, and skips any children left over. parseField reads bold with m() and highlight and text with a((String) null). serialize opens the object with c() when writeStartAndEnd is set. It always writes bold, writes highlight and text only when they are non-null, and closes the object with d().

Every one of these calls uses an opaque name, so even the distinction between reading a token and skipping a subtree depends on which letter is used. The a() family is the worst case. It is overloaded to mean nextToken, getValueAsString, and both number and string field writes. I want each call mapped to its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField, and writeEndObject. An alternative would be to leave the calls alone and add comments, but that keeps the overload ambiguity and drifts as soon as someone edits the code. Renaming the calls makes the code document itself.

The mapping has to be exact or behaviour changes. getValueAsString(null) must keep the null default, so a null, array or object value still yields null instead of some other default. bold is an int, so writeNumberField is the correct match for a("bold", object.bold). The null guards on highlight and text stay where they are. A non-object value still returns null, which means CardInfo.title can be null even when has_title is set. Other mappers use the same patterns: InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips, and probably more. I will update them in the same way so their calls resolve against the same parser and generator API. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually provide the descriptive methods.

Tests should pin down the following cases. A full object round-trips with all three fields. When keys are absent, bold stays 0 and highlight and text stay "". A non-object input such as an array or a scalar returns null, and the parser ends up positioned on that value's last token. Null highlight and text are omitted from the output while bold is always written. Unknown nested fields are skipped without breaking the loop.